On a Welvotor line-appearance dialog, a key can be switched to a function such as Speed dial even when there is nothing to pick for it, for example when no speed-dial entry is active. Nothing currently checks what happens then. The dialog must still accept OK and close, and the key must be stored with an empty value. It must not keep its previous function or be left half-set. This matters because a phone key that silently keeps an old function, or blocks the save, confuses the administrator. We want this scenario covered by an automated test.

The page-elements jobs already exercise line-appearance dialogs: the existing `lineAppearanceDialogs` job, and the generic Polycom 650 case that stores a key and reads it back. None of them covers a key whose chosen function has an empty resource list. I am adding a job named `lineAppearanceWithoutResource` and a matching JUnit method in `PageElementsTest` that calls `runJob("lineAppearanceWithoutResource")`.

For the setup I boot the simulator and make extension 1 of unit 1 an LG-NORTEL-8815. Through `request` I set key 8 to `LA_KEY_DND`, so the stored value starts out non-empty and a later empty value proves that something was actually written. I then deactivate speed-dial entries 1 to 3, which probably leaves Speed dial with nothing to offer. The job opens the editor and chooses `ResourceSandbox.Local_Extension_Fax`. It opens the dialog as an `AbstractWelvotorLADialog` and waits until OK is enabled, because the keys load asynchronously and reading the combos earlier would race.

Inside `onEdt` I take the last two `JComboBox` instances as key 8's function and resource combos. That relies on the dialog's layout order, so I first assert that the function combo shows DND; that confirms I have the right row before I change anything. After selecting `LA_KEY_SPEEDDIAL`, the resource combo must have zero items, and then I click OK.

For the outcome I check two things. The dialog must no longer be showing. I also read the stored value directly with `fw.retrieveData` on `localExtLineAppearanceKeyValue`, keyed by ext 1, box 1, key 8, and expect an empty attribute value. I read the data layer rather than reopening the dialog and inspecting the combos, because a reopened dialog could mask a stale value with its own defaults. That read needs the `GuiDataBunch` import. Finally, as in the other jobs, I assert that `problems` is empty.